The coupons list screen has several glitches. When the fragment's views are set up again, the gap between coupon cards grows, because another spacing decoration piles onto the list each time. The empty-coupons placeholder applies its top margin through the wrong view's layout parameters, so the image offset can come out wrong or fail. When data is reloaded, the old items stay on screen until new data arrives. And if a data callback comes back after the view is gone, the screen can crash. The list should keep steady spacing, clear cleanly, and survive late callbacks.

In the view setup, the RecyclerView gets a new SpacesItemDecoration with a 10dp vertical gap every time the setup code runs. After that a new MyCouponAdapter is built and set. If this setup runs more than once on the same RecyclerView, the decorations stack and the gap grows by another 10dp each time. A simple guard is to add the decoration only when the RecyclerView has no adapter yet, since the adapter is always set right after. I'd rather do that than remove the decorations and add them again.

In the NullBtnCallback setup, the code looks up ll_iv_carnull and casts its layout params to LinearLayout.LayoutParams. It then sets a 50px top margin on those params and hands the same object to the ImageView. That shares one params instance between the container and the image, and it assumes the container's parent is a LinearLayout. I'll build fresh LinearLayout.LayoutParams from the image's own params instead, and drop the container lookup, which is then unused. This probably still assumes the image sits inside a LinearLayout, which I should confirm in the layout.

On reload, where isInt is true, mList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows, and it can be out of sync with the list's size until the next update. I'll call notifyDataSetChanged right after the clear.

In the handler callback, mSwipeRefreshLayout.isRefreshing() is called with no null check, so a response that lands after the views are released can throw. I'll add a null check on the SwipeRefreshLayout. mAdapter and mLoadService are used in the same callback without checks too, and those probably need a look. Tests should cover the item spacing after the setup code runs a second time, an empty list right after reload, and a callback that arrives once the SwipeRefreshLayout is null.